The chat screen and the user model are full of explicit casts that do nothing. Examples are casting the result of `messageAdapter.getMessage(...)` to `EMMessage`, casting an emoji adapter's `getItem` to `String`, and casting province and city lookups to `String`. The methods already return those types, so the casts only add noise and draw redundant-cast warnings from the IDE and lint. Remove them so the code reads cleanly and the warnings stop hiding real problems. Nothing should change at runtime: context-menu copy, delete, resend, @-mention, blacklist, emoji picking and province/city name lookups must all behave exactly as before.

In the context-menu handling of `ChatActivity`, every branch fetches a message with `messageAdapter.getMessage(position)` and casts the result to `EMMessage`. That covers copy, delete, resend, the @-message case and the blacklist request. The emoji grid's `onItemClick` casts `adapter.getItem(position)` to `String` in the same way. These casts only compile cleanly as no-ops if `getMessage` is already declared to return `EMMessage`. The same goes for the emoji adapter being typed so that `getItem` returns `String`. I'm relying on those declarations, which probably live in the adapter classes, and I still need to confirm them before dropping the casts. If either one returns `Object`, removing the cast breaks the build. In that case the right move is to type that return properly, not to keep the cast.

The fix is to delete the redundant casts and leave the surrounding logic alone. One alternative would be suppressing the warning, but that keeps the clutter and hides any real unchecked casts later. Another would be changing the adapters, which is not needed if they are already typed. The default positions passed to `getIntExtra` stay as they are: -1 for copy, delete and blacklist, and 0 for resend and @. The delete path still calls `refreshAndScrollTo` with the position minus one. None of this is mine to change here. `UserModel` gets the same cleanup for `getProvince().get(provinceId)` and `getCity().get(cityId)`. That presumes those maps are generically typed with `String` values, which also needs a check.

There are no edge cases with new behaviour. Casting the same static type is a no-op, so null returns and bad positions behave exactly as before. There is nothing meaningful for a unit test to pin down beyond a clean compile without redundant-cast warnings. If anything, existing tests around the copy, delete and @ flows and around `getProvinceNameById` and `getCityNameById` should pass unchanged.